The ice fishing hut and the abandoned ruin have no test coverage, so their placement rules can change without anyone noticing. I want tests for both. The hut should stand only on ice with at most three blocks of cover above it. The ruin should build a foundation down to solid ground. In tainted caves it should be guarded by persistent Thaumcraft mobs, and in magical caves it should have no guards. It should refuse odd chunks, biomes outside the caves, hollow centres, thin ground and low headroom. Those rules are what keep the structures looking right in real worlds.

The feature tests place features through a single helper, `place`, which always builds its `FeaturePlaceContext` against the shared `ServerLevel`. That works for features that only set blocks. The ruin also spawns guards, and with the current helper they go into the real level, where the test cannot easily count or inspect them. I need a way to place a feature into any `WorldGenLevel` while still taking the chunk generator from the shared level. I'll add an overload that takes the target level and keep the old signature delegating to it with `level`, so existing tests don't change.

To capture entities, the simplest hook is a `WorldGenRegion` wrapped around the level, with the entity-adding method (`m_7967_`) overridden to append to a list. Blocks still go through to the underlying level, so the existing `blocks`, `count` and `fill` helpers keep working. This is lighter than querying the level for entities after placement, and it means mobs from earlier tests can't leak into the counts. Trying several seeds through `anySeed` covers the ruin's own random rejection, so a true result means placement was possible at all.

For the hut, I'll lay five columns side by side at y 63. Four are ground blocks of three kinds, probably variants of ice. The fifth has nothing underneath. Some columns get stacked cover blocks above them. One column gets three blocks of cover and its neighbour gets a fourth. Placing from y 70 down each column, the expected pattern is true, true, false, true, false. The column with four covers must fail, the one with three must succeed, and the bare column must fail. That pins the "at most three" bound exactly at its edge.

For the ruin's guarded case, I'll lay a 16×16 stone floor at y 48 and set the biome to tainted caves. I'll also put one stone block two levels below the floor. After placement, two columns should show the foundation reaching down. Under one, it fills y 46 and 47 and leaves y 45 air. Under the other, it stops above the pre-existing stone instead of replacing it. Every spawned mob should be a persistent `Mob` standing at y 49. Tainted caves should give two eldritch guardians, two cultist knights and one cleric. The same setup in magical caves should give an empty map, so the ruin itself still builds but without guards.

The refusal test walks through each rejection in turn, on one prepared area. First I'll try before any biome is set, which should fail. Then I'll set tainted caves and try at x −8, which lies in an odd chunk. Next I'll punch a checkerboard of air into the centre and restore it, then cut two air strips through the floor and refill them. Last I'll put one block at y 55 over the site, which should fail for headroom. After these failures, no foundation blocks may appear in the layers below the floor. Refusal must happen before anything is written, not halfway through. Clearing the overhead block should then let the ruin succeed, which shows the earlier failures came from the intended conditions.

The `TAINTED` resource location needs to sit beside `MAGICAL` and `LUSH`. The imports need widening for streams, entities, `WorldGenRegion` and `WorldGenLevel`. Each test uses its own coordinates so the fills don't overlap with earlier tests.